Primary-key lookup logic is duplicated. The JDBC metadata getPrimaryKeys call and the schema cache's index listing each build their own table query to ask ColumnListProvider for a table's key columns. Both should share one lookup so they cannot drift apart.

Today getPrimaryKeys in MondayDatabaseMetaData creates a TableQuery, sets its table from the catalog (defaulting to connection.getCatalog()), schema and table, and passes it through ColumnListProvider with the cache. It then reads the catalog back from statement.getTable() for each row. SchemaContext.getIndexes runs the same TableQuery/ColumnListProvider sequence when it finds no cached index rows. Both callers do the same thing, so the natural fix is one keyColumns(catalog, schema, table) method on SchemaContext, which already holds the connection and acts as the provider. Both callers then use it. I won't make it a static helper that takes the connection, because the context already has what it needs.

In getPrimaryKeys I resolve the catalog once into the local variable and reuse it for the rows. This should give the same value that TableRef held before, probably, unless TableRef.of normalises the catalog; that is worth a check. A test should pin down that column order, KEY_SEQ numbering from 1, PK_NAME "PRIMARY", and a null catalog falling back to the connection's catalog all stay as they were.